The trade screen and its container use names that say nothing about what they hold. The chat history list and its cursor are called `temp` and `tempIndex`, and the other player in a trade shows up as `p12`, `pI_p12`, `inv_p12` and `isClose_p12`. One private flag is also misspelled. This makes the arrow-key history logic and the partner-closed checks hard to read and easy to misuse. The fields should be renamed to describe their roles: the sent-line history and the trade partner. Behaviour must stay exactly as it is.

This change is about names only. GuiTrade keeps every chat line the player sends in a raw List called `temp`. A private int `tempIndex` selects an entry, 1-based, with 0 meaning nothing is selected. Key 200 steps backwards: from 0 it jumps to the newest entry, and the cycle with three entries runs 3, 2, 1, 0, 3. Key 208 steps forward, and from the newest entry it clears the line and deselects. The send branch appends the line and resets the index to 0. The field comment already calls the list the history, so the field name only gets in the way when reading the bounds checks. I rename the pair to `history` and `historyIndex` and update the comment to match. Every comparison, the `- 1` offset into the list, and the clear-then-`writeText` sequence stay as they are.

The other name is `p12`. In ContainerTrade it is the ExtendedPlayer of the other side of the trade, resolved from the entity ID. Next to it are `inv_p12`, the partner's InventoryTrade, and `isClose_p12`, set when the partner has left or when there is no partner (ID -1). The private `last_isCloase_p12` is both misspelled and opaque. The GuiTrade constructor parameter `pI_p12` is not the partner at all. It is the local player's ExtendedPlayer, which goes to ContainerTrade and into `this.extendedPlayer`. The ContainerTrade constructor calls the same thing `pl12`. Calling both `extendedPlayer` removes the false hint that they are related to `p12`.

I could have gone further and pulled the history navigation into its own small class, or tidied the redundant clamps in the 200/208 branches. I am not doing that here. The arrow behaviour has odd edges, such as the wrap from 0 to the newest entry and key 208 doing nothing at index 0. A pure rename can be checked by eye to keep those edges exactly. A restructure would need its own review. The field type stays a raw List for the same reason.

`isClose_p12` and `p12` are public. Every read has to move with them. In GuiTrade that means drawSlot, for both the SlotLC branch and the SlotTrade branch, and the foreground drawing that disables the button and shows the "player left" label. Outside this class, the rules test reads `openContainer.p12.player` twice and needs to read `partner`. Other code, such as packet handlers or the server-side trade logic, probably also touches `p12`, `inv_p12` or `isClose_p12`. I still need to search the project for these and for `temp` on GuiTrade, since that list is public too. The null case matters as well: when the ID does not resolve to an EntityPlayer, `partner` and `inv_partner` stay null, and the comment explaining that should use the new names.

Some text must not be touched by a search-and-replace. The local `ifTemp` in drawSlot is a swap of the shared itemRenderer. It is not the history list and keeps its name. The Russian label strings stay byte-for-byte the same. Packet opcodes such as 16 and 127 are unaffected.

For tests, nothing new in behaviour needs covering. The existing test that checks who ends up as the trade partner after chained requests is the guard, reading the partner field instead of `p12`. Since `historyIndex` is private, the backwards cycle 3, 2, 1, 0, 3 and the forward clear from the newest entry would be worth pinning in a GUI-level test if one can drive key codes, so a later cleanup of that logic has a baseline.